The org user list screen shows no dialog after the user starts an export or an import of users. The view model moves into an export or import dialog state, but nothing is drawn for it, so the user gets no confirmation and cannot dismiss it. The wrapper's toolbar action restart also has nothing to call. The list should show a titled export or import dialog with a confirm button that resets the dialog state when tapped or dismissed. The toolbar action should draw nothing.

The user list scaffold asks AppUiUtils for a ConfirmDialog with a ConfirmDialogState, a dismiss callback and the composer, but the companion has no such entry, so the dialog state set by the view model is never drawn. WrapperContent kind 3 also restarts a toolbarAction taking an event callback and a modifier, and nothing answers it either. I'll add both as @JvmStatic entries beside the snackbar helpers. ConfirmDialog goes through the existing draw(composer) helper into a private composable, so the AlertDialog is written in ordinary Compose rather than composer calls. The companion and class closing braces shift so the new top-level function sits outside the class. I can't tell what toolbarAction should draw, and no composable registers that restart, so it gets an empty body. That is better than inventing UI.

The composable picks its title from the state. UserListDialog maps to users_export and UserListOtherDialog to users_import. Any other state, meaning NoDialog, returns early and draws nothing. Both the confirm button and onDismissRequest call onDismiss, which is the view model's resetDialog. The string resources, including dialog_confirm, probably still need checking. A test should pin down three things: NoDialog shows nothing, each dialog state shows the right title, and tapping confirm or dismissing the dialog calls onDismiss exactly once.